The play-type screen is not covered by the Robolectric tests. It shows the presentation's name, starts the chosen control screen, and flips a remark mode that has to survive a restart. Tests can reach the server list today but have no shared way to get to a PC's listed presentations. Tests need a one-call path to that file list so they can check this screen.

The App test helper already walks from the start to the server list: serverList() waits until the list adapter holds one row and returns the activity. It also provides tap and next for moving between activities. Nothing yet takes a test one screen further, to the PC's presentations. A play-type test would have to repeat the tap, the activity hand-off and the wait for the file rows. Further tests will probably need the same path, so I'm putting it in App next to serverList rather than inside the test.

The new helper calls serverList(), taps row 0, takes the FileListActivity through next, and waits up to 5 for android.R.id.list to have more than zero rows. I don't use an exact count because the number of presentations depends on what the test gives App.pc. The first test uses it by opening the first file and checking the play-type name. It checks that the mode starts as manual, starts the chosen control screen, flips the mode, and then checks that the flip persists after App.start().